On the push purchase screen, the old price gets its strike-through by overwriting every paint flag on that TextView. Any flags already set there, such as antialiasing or subpixel text, are lost. The strike-through should be added while the old price keeps its existing rendering.

Right now the fragment sets tvOldPrice.paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so it wipes out every other bit the TextView's Paint already carries. Those bits probably include the antialias flag and any defaults the framework or style applied. The old price may then render jagged or differently from the new price next to it. The comment above the line even calls out this replacing behaviour. The fix is to OR the strike-through bit into the current flags. That keeps everything else and only turns the strike-through on.

I could clear and rebuild the flags explicitly, but that would mean guessing which defaults matter. OR-ing is the usual idiom and is idempotent, so running this block again does no harm. I'll update the comment to describe the new behaviour. A test should check that STRIKE_THRU_TEXT_FLAG is set and that any flag present beforehand is still set afterwards.